Modules reach the application context, a main-thread handler and the shared voice player through several overlapping holders: AppContext, ApplicationHolder and HandlerHolder. Callers use them inconsistently, so there should be one shared entry point that every module uses for these.

Today the push registrar passes AppContext.getContext() to PushClient.getInstance(...) twice, first to initialize and then to turnOnPush, but only when AppUtils.isPushAllowed() holds. Other modules reach the same application-wide state in different ways: some through AppContext.getInstance() used as a Context, some through ApplicationHolder.getContext(), and some through HandlerHolder's main handler. That split is the problem, so I am collapsing it into a single ComponentContext. It keeps the application context, a Handler on the main looper and a lazily created MediaPlayer, and it is filled by init from BaseApplication.

In this file the work is only a swap of the import and of both PushClient calls to ComponentContext.getContext(). The push-allowed check and the listener's logging stay as they are. The edge case is ordering. getContext() returns null until init has run, so I need to check that module registration runs after BaseApplication.onCreate. I am not adding a fallback for that here. The other callers still need the same rename: ErrorHandler, ErrorCodeHandler and the rolodex repository's handler posts, plus any file not yet looked at. A test should confirm that PushClient receives the application context once init has run.